Saving a bill for cigarette products has no automated check. These products carry extra levies that ordinary items lack: a CESS percentage on top of CGST/SGST, plus a fixed per-unit DSFT or RSFT amount. They also take their invoice number from their own sequence, not the regular one. A mistake in any of those totals or counters would reach customers' bills unnoticed. I want the test suite to save a realistic cigarette bill and confirm that the stored tax split, the per-unit charges, the stock decrement and the invoice counters all come out right.

The bill tests today only exercise ordinary items such as 101 and 104, and the downloaded fixture data holds nothing else. So nothing checks the columns that only cigarettes fill: product_igst, product_igstnew, product_dsft and product_rsft. Nothing checks the separate invoice counter either. I need fixture products that actually carry CESS and a flat per-unit levy. I plan two: 201 with CGST/SGST 14, CESS 36 and DSFT 2.10 a unit, and 202 with CGST/SGST 14, CESS 5 and RSFT 0.90 a unit. The test gets a comment stating this so the expected figures can be followed.

Adding them to the download responses changes the counts that other tests wait on or assert. The download helper in AppTest and SettingsTest move to 8 categories, 9 products, 18 price rows and 11 tax rows. CartTest now waits for 4 stock rows. StockTest's total rises to 92, which fits the two new products bringing 20 and 30 units. The existing bill test's stock string also grows to "21|10|20|30", because the untouched cigarette rows now appear in the ordered listing.

For the new test, I turn on the switch the cart tests use via CartTest.menuSwitch, then sell 2 of 201 and 3 of 202 to C501 and pay 800. That switch is probably the cigarette mode, though I should confirm. I pick quantities so each levy is easy to trace. DSFT should be 2 × 2.10 = 4.2 and RSFT 3 × 0.90 = 2.7. With a 540 net, 14% gives 75.6 each for CGST and SGST. The two cess columns, 12.0 and 108.0, should match 5% and 36% of the two line subtotals. Which column holds which levy is worth checking against the save code. Stock for 201 and 202 should fall to 18 and 27.

The counters are the subtle part. The invoice reads "MSW/Ravi Kumar/0000001", and I expect the regular Billno preference to stay 0 while CigNo moves to 1. Bil still becomes 1. Asserting all three at once shows the cigarette sale used its own sequence and did not consume a regular invoice number.